The download package has two listener interfaces, `DownloadListener` and `DownloadListener2`. The second name says nothing about what it is for, which is reporting download state changes. Readers have to open it to find out. Rename it to `DownloadStateChangeListener` across the codebase so implementers and registration sites show their purpose. Behaviour must not change.

`DownloadListener2` sits beside `DownloadListener` in the downloads package. Many classes implement both, such as `DownloadManagerActivity`, `ReceiveFileAdapter` and the client-update `DownloadTaskListener`. Others implement only the second, such as the two `DownloadStateListener` classes and `ManagementDownloadListener`. Because `DownloadManager.addListener` and `removeListener` are overloaded, callers cast the same object twice to pick each overload, and the bare "2" makes those casts hard to read. Judging from how the implementers use it, the second interface carries state-change callbacks, so I'll name it `DownloadStateChangeListener`. I'll keep the existing `DownloadListener` name, since renaming both would spread the change for little gain.

This is a pure rename. Every import, every `implements` clause, field types in `AppManager` and `ManagementActivity`, and every cast used to pick an overload must switch over together. The interface file and the `DownloadManager` overloads themselves probably change too, and I still need to check them. No test logic changes. A clean compile, plus a check that registration and removal still pick the right overloads, is enough.